The prophetic room password screen doesn't work: its activity and the content it renders refer to types and calls with unclear names that don't match the Kotlin and Compose APIs the app actually uses. I want the screen to compile and run like the other screens. A guest should be told to sign in, with a toast when they tap. A signed-in member should see the room password with their name. It needs a test covering both cases.

Right now `onCreate` calls `ComponentActivityKt.setContent$default(this, null, …, 1, null)` with an anonymous `o_2` lambda, and inside it wraps the screen in `AppThemeKt.AppThemeContent`. The companion `PropheticRoomPasswordScreenLambda` implements `o_2` and builds its back callback as an `a_2`. Its composer calls are `V`, `C` and `O`, and back is `getOnBackPressedDispatcher().l()`. None of these names is clear, and they probably don't resolve against the Compose runtime, activity-compose or the app's theme, so the screen can't run. I'll use `kotlin.jvm.functions.Function2` and `Function0` directly. I'll call `setContent(this, null, content)` instead of the default-argument bridge with its mask, since the parent is null anyway. The theme call becomes `AppTheme`, which I need to confirm is the real entry point. In the screen lambda I'll use `startReplaceGroup`, `changed`, `endReplaceGroup` and `onBackPressed`.

I'll cast the composable lambdas to `Function2` so the argument types match the `setContent` and `AppTheme` parameters. I won't touch the skip check on `changedFlags & 3`, the trace key -1771048221 (the same key the screen lambda traces with), or the flag values 54 and 6. The remembered slot must still only ever hold a `Function0`, or the cast in `propheticPasswordScreen` throws. The new Robolectric test should check two things. A guest sees the login-required text and tapping it shows the `login_required` toast. After putting a person and an authorization token into `SessionHolder`, a new activity shows "7GRACA", the room title and the member's name.